The country detail screen's 政策·热点 (policy/hot topics) section keeps its own copy of the item data class and list adapter. Both mirror the 资讯·案例 (news/cases) section, which shows the same article row. The two sections should share one definition so they cannot drift apart.

Today `Country_advice` declares its own fields and getters/setters: id, title, thumb, views and date. Its adapter, `OverseaModuleCountryDetailCountryAdviceAdapter`, is a full `BaseAdapter` copy. It inflates `item_oversea_module_article_row`, loads the thumb with `ImageLoaderOptions.list_options`, and sets the title plus the date and view count with "阅读". The success-case adapter probably builds the same row from `Country_success_case`. So the duplication sits in two places.

I'll make `Country_advice` an empty subclass of `Country_success_case`. I'm keeping the subclass rather than just reusing the success-case type so that callers and the data field that refer to `Country_advice` keep compiling. This only works if `Country_success_case` has the same field names, and I still need to confirm that. Whatever parses the JSON probably fills inherited fields, but that needs checking too.

A `List<Country_advice>` can't be passed where a `List<Country_success_case>` is expected. So the success-case adapter's field and constructor have to widen to `List<? extends Country_success_case>`, and the advice adapter then only calls `super`.

A test should parse a sample country detail response and check that the advice items come back with id, title, thumb, views and date all filled in. It should also check that an advice row shows the same title and date/views text as before.